The shop marketplace screen misbehaves when the device is offline or Play Services connection fails. A location update raises a loading dialog even with no internet, so the user sees a spinner for a request that cannot run. Logging the connection failure can also break when no error message is supplied. Both cases should be handled quietly.

Right now handleLocationChanged always calls showProgressDialog with the redeem-points loading text before calling getMarketPlaceRewards with longitude then latitude. Without a network connection the spinner probably has nothing to dismiss it, or lingers until some failure path runs, so I only want to show it when ConnectionUtils.isInternetConnection(getContext()) says we are online. I still call getMarketPlaceRewards unconditionally, because it likely has its own offline handling and I don't want to change that flow here; that is worth a quick look. getContext() can be null if the fragment is detached, so I should check how isInternetConnection copes with that.

Separately, onConnectionFailed passes connectionResult.getErrorMessage() straight to Log.e, and that message can be null, which Log.e may not accept. Wrapping it in String.valueOf logs "null" instead. A test should check that no dialog appears offline while the rewards request still runs, and that a failure with no message logs without throwing.